The remembered coroutine scope in the game info header is still typed as the opaque `j6.c_2`. Other Compose call sites now use the real coroutine scope type. This header should match them, so readers can see which scope its launches run on and types line up across callers.

In the header composable, the rememberCoroutineScope logic reads the stored slot from the composer. If the slot is empty, it builds a scope with `P.d_2.z(composer)`, wraps it in a `P.w_2` holder and saves it. It then reads the scope back through the holder's `d` field. Both local variables are declared as `j6.c_2`, a name that says nothing. Related code (search route, nested-scroll connection, empty-results action, search screen content) now types the same `P.d_2.z` result as `kotlinx.coroutines.internal.ContextScope`. So this file should use that type too, or it stays the odd one out.

I'm only changing the two declared types, not the flow. The holder is still created once and reused across passes, and the comment about every launch sharing one scope still holds. I should check that `P.d_2.z` and `P.w_2.d` really return or hold `ContextScope`; otherwise these assignments won't compile. A build is the main test. A recomposition check could confirm the same scope instance is returned each pass.